When a user picks a photo to upload in the ticket asset picture screen, the cursor from the content resolver query is never closed. This leaks a database cursor on every pick. The cursor should be released whether the path lookup succeeds or fails.

When a pick comes back, the activity result handler gets the URI from the intent and queries the content resolver. It moves to the first row and reads the file path from the MediaStore DATA column for the later upload. If anything throws, a toast with i18_get_photo_fail is shown. The Cursor is declared inside the try and never closed, so each pick leaves an open cursor. That holds resources and can trigger StrictMode or finalizer warnings.

I am hoisting the declaration above the try, initialising it to null, and closing it in a finally block after a null check. The same cleanup then runs on the success path and the exception path. The null check matters because query can return null, and the exception can come before assignment. Try-with-resources would also work, but it depends on Cursor being AutoCloseable, which needs API 19. The finally block avoids that dependency and keeps the existing catch as it is.

The path string is read before close, so the upload is unaffected. A test should check that the cursor is closed after a successful pick and after a failing one, such as a query that returns an empty cursor.